The view binding code for the homework report card refers to resources through `R.layout_2` and `R.id_2`, not the standard `R.layout` and `R.id` classes. The R classes generated from the layouts and ids do not contain those names, so the code does not match the real resources. Sibling bindings and the diary list adapter have the same problem. The binding should inflate `view_homework_report` and look up each of its child views through the ordinary resource classes, so the app compiles and the homework report card displays as it should.

The homework report binding's inflate method loads `R.layout_2.view_homework_report`. Its bind step then looks up nine children through `apps.khee.vidya.R.id_2`: imgProfileImage, llEventLayout, tvCancelled, tvCompleted, tvInCompleted, tvStaffFullName, tvSubjectFullName, tvSubjectShortName and tvTotal. Each lookup is followed by a null check that records the missing id and breaks out of the `missingId` block. The first absent view therefore determines which name is reported. After the last lookup, still inside the block, the root is cast to CardView.

The problem is the `_2` suffix on the nested resource class names. It is unclear why it is there. Android resource classes expose layouts under `R.layout` and view ids under `R.id`. Every reference through `layout_2` or `id_2` points at a class the build probably never produces, so this file cannot compile, and neither can any other file that uses the same pattern. The neighbouring bindings for the homework item and institute card have the same form. So does the diary adapter, in its inflate call, popup menu item ids and ViewHolder lookups.

The fix is to point every reference back at the standard nested classes: `R.layout.view_homework_report` for inflation and `apps.khee.vidya.R.id.<name>` for each lookup and each recorded missing id. I could add an alias class named `id_2` or `layout_2` that forwards to the real constants. That would leave two parallel names for the same resource and hide the mismatch instead of removing it. I could also rewrite the lookups to use a single R import. I am keeping the fully qualified `apps.khee.vidya.R` prefix the lookups already use, because the institute card binding deliberately mixes R classes from several packages. Only the nested class names should change.

Several behaviours should stay exactly as they are. The lookups still compare integer ids, so each constant must equal the id the layout assigns. If one field in this file went through a different package's R, it could silently find nothing and throw at bind time. The lookup order and the early break stay as they are, so the first missing view is still the one reported. The null parent with attachToParent true still throws from addView. The CardView cast is still the last step.

This change cannot be done file by file. Every binding, adapter and fragment that says `id_2` or `layout_2` has to be changed at the same time, or the module still fails to compile. The Kotlin adapter's `when` branches on menu item ids need `R.id` too. Those ids come from `menu_edit_options` and `menu_delete_list_options`, so I still need to confirm that tvPinNote, tvDelete, action_archive and action_retrieve are declared there. After the edits I will search the whole project for any remaining `_2.` resource references, including `R.drawable` or `R.string` variants that may have picked up the same suffix.

For verification, a build that compiles is the first check. Beyond that, an instrumented test should inflate `ViewHomeworkReportBinding` against the real layout. It should assert that every field is non-null and that the root is the CardView. A second case should bind a layout missing one of the ids. It should assert that a NullPointerException is thrown whose message names that id's resource entry name, which pins down both the ordering and the id-to-name mapping. Similar inflate-and-bind checks for the homework item and institute card bindings would catch an id that resolves through the wrong package.